The claims screen test covers status, type, provider and member filters, but not the date filter, and in particular not a custom range entered through the date picker. A regression there, such as the picked range not being formatted on the date screen or not narrowing the list, would go unnoticed. The wanted outcome is that the test also resets the filters and types a custom range into the picker. It should then check that the range label shows the formatted dates, and that applying the filter leaves only the claims in that range, with the count text updated to match.

The claims screen test already walks through the filter flow. It opens the filter screen from the menu, picks a filter, applies it, waits on the server until the list shrinks, and asserts the number of shown claims. The date filter is left out. That is the one path that goes through a separate date screen and a Material date range picker dialog, so it is the part most likely to break silently. The class doc names status, type, provider and member filters, so I add date there too.

I extend the existing test method, not write a new one. The activity and server are already set up, and the earlier steps end with the filter screen reachable from the menu. I open it with filter_action_item, wait for claim_filter_select_date_range_header, and click reset_action_item so the earlier filter no longer applies. Then I tap the header, wait for custom_date_range, and tap it to open the picker. The picker is a dialog and not part of the activity, so I get it from ShadowDialog.getLatestDialog() and wait until its confirm_button exists. Selecting days on the calendar grid would be fragile under Robolectric. Typing into the text input layouts, mtrl_picker_text_input_range_start and mtrl_picker_text_input_range_end, is steadier, and it is also the path a keyboard user takes. Their edit texts take "02/01/2026" and "05/31/2026", so the test probably assumes a US locale for the input format.

After confirming, the first assertion pins the display format on the date screen: the custom_date_range view must read "Feb 01, 2026 - May 31, 2026". I make it an exact string match so it catches formatting changes. Then apply_action_item returns to the filter screen, and apply_filter_button runs the filter.

The end-of-range day matters. The range ends May 31, and a May claim is expected to be counted, so the test would catch an end date that is treated as exclusive. I wait until two claims are shown, then assert claim_filter_count reads "2 of 4 claims". That checks both the narrowing and the count text this filter path produces. New imports are needed for TextView, TextInputLayout and ShadowDialog.